The activities name their view-initialisation method inconsistently. Most use setUpViews, while related helpers such as setupTitleBar and setupRecyclerView use "setup" as one word. I want one spelling, setupViews, used everywhere, including in comments, so the code reads uniformly and is easier to search.

In this activity, onCreate sets the content view, reads workType and title from the intent, calls setUpViews and then loadFirstPage. setUpViews is private and only runs initTitleBar and initRecyclerView. Because it is private, renaming it affects only this file. Both the declaration and the single call in onCreate have to change. The call must stay before loadFirstPage, since the adapter and statusLayoutManager are null until then, and loadFirstPage and showPictureList only reach them through safe calls. A plain rename keeps that order as it is.

In some other activities, such as LibraryListActivity and HumanPersonalActivity, the method is public, so any outside caller or override there would also have to be renamed. I still need to search the project for every setUpViews reference, including comments that mention it by name, such as the ones in AdminLicenseActivity and EvaluateActivity. There is no behaviour change to test. A successful compile and a search finding no remaining setUpViews are enough.